The search bar on the village list screen has a voice button. Speaking a village name into it currently does nothing: the recognised words never reach the search field. Spoken queries should land in the search bar so agents can search villages hands-free.

Today onActivityResult in OnBoardingVillageListActivity handles other request codes, such as the branch that stores CUSTOMER_SEARCH_ID and calls Helper.getSurveyFromServer. It has no branch for the speech recognizer that MaterialSearchView launches from its voice button. So the recognizer returns, the result arrives at the activity, and it is silently dropped. I plan to add another else-if keyed on MaterialSearchView.REQUEST_VOICE with RESULT_OK. It reads RecognizerIntent.EXTRA_RESULTS and passes the top match to searchView.setQuery.

I pass false for submit, so the text is only typed into the search bar and the user can fix a misheard word before searching. For edge cases I guard against a null intent, a null list and an empty list. A cancelled recognition shows up as a non-OK result code and leaves the query alone. I need imports for RecognizerIntent, and ArrayList if the file doesn't already have it. I should also check that voice search is enabled on the view and that searchView is a field this method can reach. A test should check that an OK result puts the first match in the query without submitting, and that a cancelled or empty result changes nothing.